The signed-in user's data lives in a class modelled as a train station. The session id is hidden in the station name, and the phone in the city. AppContext also has several alias getters for the same objects. Login and the other screens should store and read the user's phone, session id and name under plain names. That way readers stop misreading the fields.

Today LoginActivity records the typed account through getTrainStation().setAccount. That call writes the value into the city field of a TrainStation. saveAccount fetches its SharedPreferences through getSettings, which just forwards to getPreferences. Other screens do the same kind of thing. VipRecordActivity sends getStationName as the "sid". BookVIPActivity prefills contact and phone from getPinyin and getCity. The fields carry meanings their names don't say, and AppContext offers getAccount, getProfile, getTrainStation and getSession for one object.

I'm reworking TrainStation into a user holder with sid, uid, name and phone. AppContext keeps one getter per thing: getAccount, getPreferences, isLoggedIn/setLoggedIn, getFocusList. Then I delete the aliases instead of keeping them as deprecated forwards. That makes every stale caller fail to compile, so none slips through. Here I switch login to getAccount().setPhone and saveAccount to getPreferences. MainActivity's matching login code, ChangePasswordActivity, DelaySearchActivity and the booking screens need the same update. Anything else still calling the removed names needs a look too. A test should check that after login, getAccount().getPhone() returns the typed account.